When a user picks a date and time in the editor and taps OK, the saved time keeps the seconds and milliseconds of the moment the picker was confirmed. Choosing 10:30 can store 10:30:42.123. Picked times should land exactly on the minute, at 10:30:00.000, so stored start dates are clean and compare predictably.

In the OK click handler of DateTimePickerDialogFragment, I build the result from Calendar.getInstance(), which starts at the current moment. I then call set() with the picked date, hour of day and minute. That overload never touches SECOND or MILLISECOND, so those fields keep whatever "now" had. The existing comment even describes this as intended. That leftover sub-minute noise is the whole bug.

I could set SECOND and MILLISECOND to zero by hand. Calling clear() right after getInstance() is simpler: every field starts unset, and the following set() fills in exactly the date, hour and minute. clear() leaves the calendar's time zone alone, so the hour still means local time. I also rewrite the comment so it states the new behaviour. To pin this down, the test opens the editor's date row, accepts the picker's defaults with OK, saves, and checks that the server's start_date modulo 60,000 ms is zero.